The view models import the same helpers (asLiveData, addToLifecycle, subscribeObservable, stringResource) from several different package paths. In this file they still come from livedata and rx. The helpers should resolve from one canonical location across the codebase, so imports stay consistent and compile against the consolidated modules.

Today IxleLorAllViewModel imports asLiveData from livedata and addToLifecycle and subscribeObservable from rx. Sibling view models reach the same functions through other paths: livedata, extensions, com.evratia.android.app.core.livedata, subscriptions, reactive, rx and com.evratia.android.rx.ext. That kind of drift usually means the helpers have been gathered into one home. The other view models are being pointed at app.core.livedata and rx.ext, so this file has to follow or it will probably stop compiling once the old packages go away. I am not adding import aliases or leaving the old packages as forwarding shims, because that would keep the scattered names alive.

The class body stays as it is. Only the import sources change, so call sites in IxleLorAllViewModel keep the same names. I still need to check that app.core.livedata.asLiveData and rx.ext.subscribeObservable have the same signatures and receivers as the old versions, and that no other file still imports from the old packages. A build across all modules is the real test. A unit test of the view model's LiveData output would catch any change in behavior.